Across the codebase, view lookups are written with explicit casts like `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings, and this add-top-site activity is one of many places affected. I want the redundant casts gone here and in the other views, dialogs, fragments and holders, with no change in behaviour. The warnings should go away and the wiring code should be easier to read.

In `onCreate`, `HomeTopSiteAddActivity` looks up `backButton`, `clearButton`, `addButton`, `addressInput`, `suggestionListView`, `recommendView` and `activityLayout` with `findViewById`, and casts each result to `ImageView`, `TextView`, `EditText`, `ListView`, `InputBarRecommendView` or `LinearLayout`. Every lookup assigns straight into a field whose declared type already gives the target. With a generic `findViewById`, the compiler infers that type, so each cast repeats what the field already says.

I'll drop the cast and keep the plain assignment. I won't switch to view binding or a helper method. That would change how the layout is wired, and it is far more than a warnings cleanup needs. Dropping the cast changes nothing at runtime, because the generic method still performs an unchecked cast. A mismatched id still fails with a `ClassCastException`, though at the point of assignment rather than in an explicit cast. The listeners and adapters that follow stay as they are.

There is one edge case to check. A result used directly in an expression rather than assigned still needs an explicit type to call a method of a subclass, because nothing is there to infer from. `titleBar.findViewById(R.id.back_icon).setOnClickListener` in the data-clear activity probably works only because `setOnClickListener` lives on `View` itself. The same cleanup goes into the address bar, home search bar, data-clear activity, guide dialog, message guide holder, search history fragment and other spots. Casts on non-view values such as `getSystemService` and `getTag` must stay. No real test applies beyond a clean compile and the lint warnings going away. Smoke-opening each screen confirms the ids still resolve to the expected types.